Cancelling a video render leaves the app on the wrong screen. The render screen is simply backed out of, and from where that lands, the home screen's drawer button can fail to open the drawer. A cancelled render should end on My videos, the same place the render screen goes once no render is running. From there the up arrow should lead home, and the drawer button there should open the drawer.

When the render work ends, ExitActionHandler checks whether it was cancelled, either through VideoRendererWorker.cancelled or a CANCELLED work state. If so, it hides the please-wait overlay and calls onBackPressed on the activity. Every other outcome goes to a real destination: the created video when MainActivity.pendingUri is set, and otherwise the video list, as onResume does. A back press depends on whatever back stack the export flow built, so the cancelled case probably ends somewhere unexpected, and the drawer toggle on home stops working. I could try to repair the back stack, but the simpler fix is to send a cancelled render to the same place onResume sends the screen once "rs" is no longer 1. That is fragment.onPageSelected(R.id.destination_my_videos), and it matches the branch where no video was created. I'll update the class comment to match.

The test in RenderCancelTest should carry on past its current checks that no file is left in my_videos and pendingUri is null. It should wait until the current fragment is MyVideosFragment and please-wait is no longer visible. Then it presses the toolbar up arrow and waits for MainFragment. Finally it presses the open_drawer button and asserts that the DrawerLayout reports the drawer open. One catch is that the fixture leaves the tutorial's last message open, and home only has its drawer once that message is answered. So the test must first click OK on the "MessageDialog" fragment, otherwise the drawer assertion would fail for an unrelated reason.